The multi-purpose action class in androidx.activity has an opaque name, e_2, and opaque fields, b and a. Callers like the settings click handler, splash init, and permission popups are hard to read. It should get a descriptive name and clearer field names, with identical behaviour at every call site.

Today e_2 is an Action that switches on an integer `a` and casts an untyped `b` to whatever that branch needs. Kind 6, for example, marks album permission granted and launches the image picker on ModActivityMeSetting. In MeSettingClickHandler, the same construction appears twice: once as the confirm callback of the permissions popup, and once invoked directly when permission is already held. Nothing in the name tells a reader this dispatches delegated work. So I'm renaming the class to DelegateInvoker, `b` to `target` and `a` to `kind`. The kind numbers and branch bodies stay exactly as they are.

Splitting it into one class per kind would be cleaner. But it touches every caller's semantics, and so does a sealed hierarchy. A pure rename keeps the risk near zero. The class is constructed by name from Java, so Java callers like ModActivityFankui1BindingImpl also need updating. The doc comment on runPendingUpdate, which calls it e_2, needs updating too. Any other code still reading `.a` or `.b` probably needs a look. A test should pin down that kind 6 still sets permissionsAlbum and launches the picker.